The streaming client launcher builds a local PC streamer and points the app at it, but the client still lacks the HTC VR runtime it expects on a headset. I want the launcher to supply that runtime so the client runs end to end against the local streamer, including pause and resume.

Right now the launcher sets up a `PcStreamer` on a free port and gets the application from `RuntimeEnvironment`. It then writes `pc_host` as 127.0.0.1 and `pc_port` into the default shared preferences before the client starts. Nothing in this setup provides the `com.htc.vr.core.server` side that `MainActivity` and the session probably rely on. On a real device the headset supplies it; under Robolectric it is missing, so the client probably cannot get far enough to exercise streaming. I'll create a `VRRuntime` and install it on the application right after obtaining it. That way it exists before preferences are written and before any activity is created. This is simpler than stubbing each runtime call the client makes.

Ordering is the main edge case. The install has to happen before the activity is launched. The main `Looper` handling further up is left as it is. I still need to check whether `install` can be called safely more than once per process. This launcher is also how I want to check the new `VridgeSession.onResume` behaviour. After `onPause` stops the stream, resume should send `configureStream(true, -1, -1)`, but only while the connection is connected. A run should confirm that the PC streamer receives that request again after a pause and resume cycle.